TaskGoldActivity, the gold shop screen, still calls the old accessor names on the list adapter and the user manager. The code base has moved to renamed methods, so this screen no longer matches them. It needs to call the current names, so that it builds and keeps working: list loading, item taps opening the detail screen, and the gold count display.

Right now TaskGoldActivity fills its grid through adapter.setList, reads items back in onItemClick through adapter.getList, and shows the balance through mUserManager.getUserInfo().gold. The adapter and user manager APIs are being renamed across the project. The sibling activities (TaskSupplySignActivity, TaskGoldShopDetailActivity, TelephoneySettingActivity, DialingActivity) are switching to getInfo() at the same time, and CallLogManager is losing its duplicate isDirectCalling and setDirectCalling methods. If the old adapter and user info names go away, this file stops compiling. I could keep deprecated aliases on the adapter and user manager, but the other callers are moving too, so updating every call site to setData, getData and getInfo is simpler than keeping two names for each method.

The behaviour should stay the same. The bounds check in onItemClick is still getData().size() <= position, which guards both taps past the end and an empty list. The cast to GoldShopListRsp.Info is unchanged. refreshGoldCount keeps its try/catch, which covers a null user info. I still need to confirm that the adapter type really has setData and getData and that the user manager has getInfo. A test should check that a loaded list opens the detail screen for a valid position, that an out-of-range tap does nothing, and that the gold text matches the user's balance.